Downloads started from the returns page always carry the user's PHP session cookie, whatever host the download link points to. The session cookie should go only with downloads served by the same site as the page, so links to other hosts receive no session.

Right now `enqueueDownload` reads the cookies for `viewModel.pageUrl.value` from `CookieManager` and keeps the first piece that contains "PHPSESSID". It then adds that piece as a "Cookie" header on every `DownloadManager.Request`. Nothing checks where `data.url` points, so a label link on another host receives the same session. The fix is to compare the download URI's host with the page URL's host, and to attach the header only when they are equal.

I am comparing exact hosts, ignoring case, and not matching on domain suffixes. Suffix rules are easy to get wrong, and labels probably come from the page's own host anyway. If `pageUrl` is null, or the download URI has no host, the comparison fails and no cookie is sent. That is a stricter default. The MIME type and destination settings stay as they are.

A test should cover three cases: a same-host URL gets the Cookie header, a host that differs only in case still gets it, and a foreign host or a null page URL gets no Cookie header.